The profile-settings callbacks and commands carry login-style names that are misleading. For example, turning on the access-hidden switch in VisitorTrackFragment calls showAgreement, and save results come back through showLoginSuccess and showLoginFailure. The names should say what each call really saves, so the code is readable and harder to misuse.

Today VisitorTrackFragment implements LoginCallbacks.View2 through showLoginSuccess and showLoginFailure, which only log an update result. When a VIP user flips the access-hidden switch, it calls accessHiddenPresenter.showAgreement(isChecked). In UserInfoEditPresenter, that method actually posts key "247" as a settings update via postSettings. None of these calls has anything to do with login or agreements. The names on LoginCallbacks.Commands and View2 simply don't describe the behaviour, and every implementer inherits the confusion.

I'll rename the interface methods after what they save, such as saveAccessHiddenSwitch, saveRedNameSwitch, saveNickName and saveDescSegments, with showSaveSuccess and showSaveFailure for results. Renaming is better than adding wrapper methods, because wrappers would leave two names for one action. Every implementer and caller has to move at the same time, including EditNameActivity, EditProfileFragment, UserDescEditFragment and the presenter; the others still need a look. Behaviour must not change: the same keys are sent, and the VIP gate stays as it is. A test should check that toggling the switch still posts "247" with "true" or "false".